The Rx chains in IPSettingActivity use unclear single-letter calls (`.O(...)`, `.m { }`) where loading the server IP info and saving it happen. They should use the standard RxJava subscription and cleanup operators so the code reads clearly and the behaviour stays the same.

Two chains in this activity are affected. Loading `getServerIpInfo()` goes through `.O` with a success lambda calling `onIpInfoLoaded` and an error lambda calling `onIpInfoError`. Saving `setServerIpInfo(info)` goes through `.m { closeProgressDialog() }` and then `.O`, which finishes the screen on a true result and shows the "配置IP失败" toast on failure. The names `O` and `m` say nothing about their role. The shape of the chains points to subscribe with success and error consumers, and to a cleanup hook, so I am mapping them to `subscribe` and `doFinally`. The other activities get the same mapping, which keeps the codebase consistent.

I keep the lambdas exactly as they are. Only the operator names change, and the results still go to `addDisposable`. `doFinally` runs after success, after error, and on dispose. So the progress dialog closes even if the activity drops the subscription early, and that is what cleanup needs. A test should check that the save path closes the dialog on both outcomes, calls `finish()` on true, and shows the toast on error. It should also check that the load path sends its result to `onIpInfoLoaded` or `onIpInfoError`.